The field that UpdateRequest carries for each pending DataStore update is called `scope`, and so is UpdateCancelHandler's local copy of it. The object is not a scope. The handler uses it to complete the update with a cancellation, so it acts as the update's acknowledgement. Rename it so readers understand its role and stop misreading it.

UpdateRequest holds a transform, a `u9.q_2` field named `scope`, a starting State and a CoroutineContext. UpdateCancelHandler reads `scope`, casts it to `u9.r_2`, stores it in a local called `job`, and calls `W` on it with a `u9.t_2` wrapping the cause. The cause falls back to a CancellationException when it is null. So the object is really the deferred that is completed when the update finishes or is cancelled, and both `scope` and `job` misdescribe it. I am renaming the field and the local to `ack`, and updating the class comment, which mentions the scope twice.

While I'm here, I am also giving the constructor parameters readable names (`transform`, `ack`, `context`) and the handler's locals readable names (`request`, `cause`). The constructor still declares the parameter as `u9.r_2` and the field as `u9.q_2`, and I leave those types alone. Behaviour stays the same, including the null-cause fallback. Every other reader of `.scope` on UpdateRequest probably needs the same rename, and I have to check the callers before this compiles. A cancelled update should still complete its ack exceptionally.